The network protocol classes are hard to read and easy to misread. The user-online check names its email key constant like a misspelling of "email", its constructor takes a parameter named `types` for a single value, and its response handler compares the result code against a bare 200 and copies fields through needless locals. Sibling protocols have the same magic number and confusing names. I want these classes to read clearly and consistently, with no change in behaviour, so later maintenance does not trip over them.

In `CheckUserOnlineProtocol`, `onResponse` only acts when `resultCode == 200`. It then copies the session token, user token, login name, nickname, email, phone, account type and so on from the JSON into `mUserInfo`. The email is read through a constant called `TMAIL`, which holds "email". The user token and login name go into `UserToken` and `loginname` locals that are used once. The three-argument constructor stores its `types` parameter into the field `type`. None of this is wrong, but the names invite doubt, and the literal 200 hides what it means.

I will rename `TMAIL` to `EMAIL`, keeping the same "email" value. I will inline the two locals and replace 200 with a named success code, `CODE_OK`, which I expect to come from the `JsonProtocol` base. I still need to confirm that it exists there and equals 200, because otherwise the check changes meaning. Renaming the constructor parameter to `type` makes it shadow the field, so the assignment must be `this.type = type`. A plain `type = type` would compile and silently leave the field unset. I will apply the same constant to the other protocols that compare against 200, such as `RefreshUserInfoProtocol`, `GameRankProtocol` and `GameMsgInfoProtocol`, and tidy the names there too, so the code base reads one way throughout.

A test should pin down the behaviour. A 200 response fills the user info, including the email from the "email" key and the token and login name. Any other code leaves the user info untouched. A protocol built with the three-argument constructor keeps the given type.